Several renderers read their main bean from a node attribute into a local variable named `obj`, which says nothing about what it holds. In the explorer detail renderer this variable is reassigned between the dialog wrapper and the detail, which makes it harder to follow. Maintainers want a descriptive, consistent name across these renderers so the lookup-then-type-check pattern reads clearly. Rendering behaviour should not change at all.

In the explorer detail renderer, the ExplorerDetail is looked up differently depending on the node. For an "explorerDialog" node it reads EXPLORER_DIALOG_ATTR, and if that is a PsuedoExplorerDialog it replaces the value with the dialog's ExplorerDetail. Otherwise it reads ExplorerDetailBean.EXPLORER_DETAIL_ATTR. Afterwards an instanceof check assigns explorerDetail. The generic name `obj` hides the fact that the value is the raw attribute. I plan to rename it to `attr` and leave the logic alone. I'm not extracting a helper or restructuring the reassignment, because the goal is readability with no behaviour change.

The same `obj` pattern appears in the select-items shuttle, explorer tree, save confirmation and save-as renderers. I'll rename it there too so the naming matches, and update the save-as comment that mentions `obj` by name. The variable is local everywhere, so nothing outside these methods is affected. No new test is strictly needed. The existing rendering tests should still pass, covering both the missing or wrong-typed attribute fallback and the PsuedoExplorerDialog unwrapping path.